The code base has redundant casts, such as a cast of a session object to IdeasSession when the call already returns that type. They clutter the code and trigger compiler or IDE warnings. In this converter, and in its neighbours, they should go, and behaviour must stay exactly as it is.

In WDSWellplanConverter, the value from field.getSetAttribute("TargetList", 0) is cast to Collection. The value from targetWellbore.getSession() is cast to IdeasSession. In WellboreObject and WDSConversionHelper, the same getSession call is also cast to IdeasSession, and getSession probably already returns IdeasSession. That makes the cast pure noise. I expect getSetAttribute already returns a Collection, but I need to confirm its declared return type before I drop that cast. If it returns Object, removing the cast would break compilation, not behaviour.

I am removing only casts whose target type matches the static type. I am not reworking generics or touching the raw Iterator casts, because those casts still do work. The other files get the same cleanup, such as the redundant Long and long casts in JavaIdeasSession. Nothing should change at runtime. A clean compile with no new warnings is the main check. An existing target-merge test that reads TargetList should still pass, and so should one that creates the wellpath.